The invalid-notification-extras callback builds its push error through a mask-driven defaulting constructor overload of BlazeResult.Error, even though it already passes every argument explicitly. It should construct the error directly from the four values it supplies. The reported error must stay unchanged.

Right now the coroutine body creates a BlazeResult.Error with domain PUSH, reason INVALID_NOTIFICATION_EXTRAS_SCHEME, and a null message and null cause. It goes through the overload that takes a bit mask of 12 and a DefaultConstructorMarker. That overload is an internal defaulting helper, and depending on it ties this callback to how defaults are encoded. The explicit nulls for message and cause make the mask redundant, so I will call the plain four-argument constructor. The same mechanical change is needed in the sibling callbacks that build errors this way, including the body-scheme, universal-link, external-id and app-config callbacks and the throwable handler, so they stay consistent.

The one real risk is that the constructor's defaults for message or cause might not be null. If so, passing null explicitly would change the error the caller sees, and I still need to check those defaults. A test should invoke the lambda and assert that the callback is called once. The error it receives should have domain PUSH, reason INVALID_NOTIFICATION_EXTRAS_SCHEME, a null message and a null cause, and the body should return Unit.